View lookups across many screens and custom views reference IDs through `R.Ids`, which is not how Android generates ID references; the standard generated class is `R.id`. These lookups should resolve through the normal ID class, so the code builds and finds its views the usual way.

In `ExpressionPopupWindow`, the popup inflates `view_room_entertainment_ui` with no parent and then looks up `root_layout`, `expression_tab_indicator` and `view_pager` via `R.Ids`. Android's resource generator emits view identifiers under the nested class `R.id`, so `R.Ids` is nonstandard. Probably it either fails to compile or relies on a custom holder that may drift from the layouts. It is unclear why the name took this form. The fix is to point each lookup at `R.id` with the same identifier names. I will not add an alias or wrapper class, because that would only keep the odd name alive.

The same pattern shows up in many other views, dialogs, activities and a Robolectric test. Other files outside this set probably use it too, so I should search the whole project for `R.Ids` and fix every hit together. That keeps the build consistent. The existing screen tests should then compile, and after inflation they should find non-null views for these IDs.